Loading a downsampled, correctly oriented bitmap reads the file's EXIF orientation twice: once to size the decode and again when rotating the result. That is wasted file I/O on every image load. It also leaves the EXIF lookup and its error fallback duplicated in two places. Each load should read the orientation once and use it for both steps, with the rotated images unchanged.

Right now the sampled loader opens a new ExifInterface on the path to get the rotation. It uses that to swap reqWidth and reqHeight when degrees % 180 != 0, then decodes with the computed inSampleSize. After that it calls orient(path, bitmap), and orient opens another ExifInterface on the same path to read the rotation again. loadOrientedBitmap goes through orient too, so it reads EXIF once. The sampled path reads it twice. The try/catch that falls back to 0 on IOException is also written out in two places. I'll move that lookup into one private helper that takes the path and returns the degrees, or 0 when EXIF can't be read. orient will then take the bitmap and the degrees rather than the path.

This way the sampled loader can pass on the value it already computed, and loadOrientedBitmap asks the helper once. I keep the null-bitmap check at the top of orient, so a failed decode still gives null. The zero-degree early return stays as it is. Behaviour shouldn't change. A test should check that a 90-degree EXIF image comes back rotated from both loaders, with the sampled one sized by the swapped request. It should also check that an unreadable EXIF is treated as no rotation, and that a failed decode returns null.